Container systems hand back composables that take no arguments, so a parent cannot pass a Modifier to size or place a child container. Their JSON registration hook also uses an unclearly named, untyped factory. Both should match the typed, Modifier-aware design system API.

Today ContainerSystem.content returns an optional @Composable () -> Unit, so whatever renders a container cannot apply layout to it. The view-wrapping helpers already produce @Composable (Modifier) -> Unit, and DesignSystem and ComposableFactory are moving to that same shape. ContainerSystem has to follow, or ContextWideningContainerSystem, which forwards subSystem.content, stops type-checking. registerJsonAdapterFactory takes and returns com.squareup.moshi.adapters.b, an unclear name. DesignSystem now builds its factory with PolymorphicJsonAdapterFactory.of(Element::class.java, "@type"), so the hook should take and return PolymorphicJsonAdapterFactory<Element>.

Widening the signature is better than keeping a no-argument lambda alongside a second overload, because one shape avoids adapter code at every call site. Every concrete container system probably needs its overrides updated and should pass the modifier through to its root layout rather than drop it. A test should check that a modifier given to a container's content reaches the rendered root, and that registered subtypes still parse with the unknown-element fallback.